The shift comparators lean on the project's own helpers for case-insensitive substring checks, blank checks and null-aware value comparison, with compareValues oddly kept in an IO utility class. Moving them onto the Kotlin standard library equivalents would give sorting one well-known source of truth and keep the current order.

ShiftOrderComparator puts titles containing "Mesai", ignoring case, first. It does this by calling StringUtils.contains with ignoreCase true on each title and passing the two booleans, b before a, to IoUtils.compareValues. NameMatchComparator also uses StringUtils, through isBlank, and IoUtils.compareValues, and ChainedComparator uses IoUtils.compareValues. A compareValues that lives in an IO utility class is a strange fit. The Kotlin runtime already offers StringsKt.contains, StringsKt.isBlank and ComparisonsKt.compareValues with the same argument order. So I want to switch the imports and calls in all three comparators together rather than clean up the in-house helpers.

The real risk is a quiet change in behaviour. I should check that the old contains was case-insensitive in the same way and that the old compareValues put null first, the way Kotlin's does. I also want to keep the reversed operands, because they are what place matches first.

Once nothing imports StringUtils or IoUtils, they may be removable, but other callers still need a look. A test should sort a mixed list and check that "mesai"/"MESAI" titles come first, that ties keep their order, and that a blank name leaves ties equal.